In WorkTask, the cursor returned by the query on LocalDatabase.tableNames[2] is closed only when the read loop finishes normally. If building the book list throws partway through, the cursor stays open and leaks its database resources. It should be closed on every exit path.

WorkTask queries LocalDatabase.database for the rows of tableNames[2], ordered by "mTime desc , id desc". It walks the cursor with moveToNext, builds ElementDetail objects into bookList, and de-duplicates them through the elementIds map. Only after the loop ends does it call cursor.close(). The loop body parses dates and pulls many column values. Any runtime exception thrown in there skips the close and leaves the cursor open. That includes a failure in a getter or a cursor access error. Over repeated runs this can hold database resources until finalization.

The smallest fix that keeps the behaviour is to wrap the existing while loop in try and move cursor.close() into a finally block. The loop body and the ordering stay untouched. Try-with-resources would also work, but only if Cursor implements Closeable on every API level the project targets, which still needs checking. An explicit finally avoids that question and keeps the diff narrow. The query call stays outside the try, so a failed query never reaches a close. A test should throw from inside the loop and assert the cursor is closed, and also confirm the normal path closes it exactly once.